When a live class has chat enabled, the player's action panel opens the live chat automatically. If the teacher then closes the chat, the app goes back to the action panel, but the panel still shows the live-chat row, as if chat were still available. Students can tap into a chat that no longer exists. After the chat-closed status arrives, the panel should come back with the live-chat row hidden. Add a regression test that covers the full path: opening a live class from a deep link, the teacher closing chat, and returning to the panel.

Today `PlayerActionFragment` observes `viewModel.isLiveChatActive` with the fragment itself as the lifecycle owner. According to the comment above the observer, `liveChatEnabled` starts as null, so the first emission always acts, and after that only real changes navigate or pop. If the value is true, the fragment navigates to the live chat. If it is false, it presumably pops back and updates the panel, including `live_chat_ll`. The dedupe state is a field on the fragment instance, and that field outlives any single view.

I think the problem is the owner. Moving to `LiveChatFragment` destroys `PlayerActionFragment`'s view, but the fragment instance survives on the back stack. When the user comes back, the view is recreated and the observer is probably registered again. Because the owner is the fragment rather than its view, the earlier observer is not removed when its view is destroyed. That leaves two observers sharing one `liveChatEnabled` field. When `false` arrives, whichever observer runs first flips the field and acts. That is likely the stale one, bound to the old, gone view. The observer attached to the new view then sees no change and skips. The row in the visible view stays as it was. I still want to confirm where `observe` is called and what the false branch touches, but this fits the symptom.

The fix is to observe with `viewLifecycleOwner`. Each view gets exactly one observer, and it is removed when that view is destroyed. When the panel comes back, the fresh observer gets the current value and applies it to the live view. The alternatives I can see are removing observers by hand in `onDestroyView`, or resetting `liveChatEnabled` when the view is recreated. Both patch around the owner mismatch rather than fixing it. Resetting the field would also replay a navigation on a plain back press while chat is still active. Using the view's lifecycle is the standard pattern and is a one-token change.

There are edge cases. `liveChatEnabled` is still a fragment field, so after the change the new view's observer compares against a value that may already match the LiveData. I need to check that the row's visibility is set correctly in that case too, for example that the layout's default or the initial setup does not leave it visible when the field already says false. A chat that was never enabled should behave as before, because the first emission still acts through the null start.

For the test I drive the real flow in `ExoPlayerActivityTest`. A deep link of type recent opens a schedule with `isChatEnabled` true, a `conversationId`, and start and end times around now. The fake API answers room-info with OPEN, join-class, and an empty chat list. Starting `MainActivity` should launch `ExoPlayerActivity`. I wait until the nav host's primary navigation fragment is `LiveChatFragment`, which confirms the auto-navigation. Then I feed the socket handler `handleChatStatusChanged` a payload of `{"data":{"success":true}}` inside `runBlocking`, since it appears to suspend. That stands in for the teacher closing the chat.

The test then waits until the first child of the nav host is a `PlayerActionFragment` with a view, idles the main looper, and asserts that `live_chat_ll` is GONE. It needs the imports for `LiveChatFragment`, `handleChatStatusChanged`, `runBlocking` and `JSONObject`. This pins down the behaviour that matters: the recreated panel, not a stale one, reflects the closed chat.